The monitoring tests cover process statistics collected through the REST pages, but nothing checks the operator path on the OSGi console. Starting process statistics collection for an application there, then listing process instance statistics and stopping it again, is untested. That includes the refusal for an application that is not deployed. A regression in how the console commands find running applications or print results would go unnoticed. I want a test showing that statistics started from the console are collected from engine events and printed by the same console, and that collection stops cleanly.

The test class already builds a small OSGi context. It registers a real BWEventSubscriberManager and a proxied DeploymentAdmin, starts the monitoring Activator, and drives engine events through runJob. It then waits for the engine listener to appear and disappear. The proxy answers only getApplicationAdmin, and only for names ending in ".application", by returning a running application. Every other method, getApplicationAdmins included, returns null. That is enough for the REST pages, which address one application by name and version.

The console commands live in StatisticsGoGoCommands: startpsc, lpis and stoppsc. I expect they first list the deployed applications and match the requested name and version against them, since their not-found message talks about the application not being "found on the appnode". With getApplicationAdmins returning null, that lookup would probably fail or find nothing. So the proxy has to answer getApplicationAdmins with a list holding one running application, "console.application" at "1.0", while the single-application branch keeps its current behaviour for the other tests. I use a dedicated application name so this test cannot share state with the "orders.application" tests.

The commands print to System.out, not to a stream I can pass in. The simplest faithful check is to swap System.out for a PrintStream over a ByteArrayOutputStream, run the command, restore the original in a finally block, and return the captured text as UTF-8. I make the helper static and synchronized because System.out is global. A small functional interface whose run may throw lets the commands' checked exceptions pass through without wrapping. I considered calling the underlying statistics service directly, but that would skip the lookup and formatting that make up the console path, which is what this test is for.

The test activates the commands against the same context. It calls startpsc and expects the confirmation naming the application and version, then waits for engineListener to become non-null, which shows the subscription reached the engine. Then it runs one completed job. Printing may lag behind the event, so I poll lpis inside await until "Total ProcessInstance Completed:1" shows up. Then I capture once more and check for the process name orders.Main and "Total Execution Time(in milliseconds):5", passing the printed text as the failure message for diagnosis. lpis takes the version first, an empty middle argument, then the application name. That order is unusual, so I need to confirm it against the method signature.

For the edge case, startpsc on "other.application" must throw. The proxy's getApplicationAdmins never lists it, even though getApplicationAdmin would still return a running application for that name, so the message has to be exactly "No matching application found on the appnode. Ensure that application is deployed." I assert the generic Exception type with the exact message, because the message is the observable contract for an operator.

Finally, stoppsc must remove the engine subscription. I wait for engineListener to become null so no listener leaks into other tests. Only the test file needs to change: new imports for assertThrows, assertTrue, List, the byte and print streams, and the commands class.